The MainTest and SplashTest cases repeat the same code. Each cuts the network through the Robolectric ConnectivityManager shadow, keeps the old network info, and puts it back by hand. MainTest also waits for a newer alert dialog with an inline waitFor lambda. The shared test helper should do both jobs, so the tests read shorter and stay consistent.

Today updateWithoutNetworkShowsPopupWhoseRetryChecksAgain and noNetworkShowsPopupWhoseRetryDownloads each get the ConnectivityManager from the app and shadow it. Each saves activeNetworkInfo, sets it to null, and later restores the saved value. MainTest waits for the next alert in two places with waitFor { TestApp.dialog()?.takeIf { it !== before && it is AlertDialog } }. The helper TestApp already wraps ShadowDialog.getLatestDialog(), so both pieces belong there.

For the network I want one call that cuts the connection and hands back a function that restores it. That keeps the saved NetworkInfo out of each test and makes the restore hard to get wrong. The helper should take the ConnectivityManager from RuntimeEnvironment.getApplication(), because the helper has no app field of its own. For dialogs, a function should take the previous dialog and wait until the latest one is an AlertDialog other than that one. Returning it already typed as AlertDialog lets callers read its message view without casting. Each alert of an update comes after the one before, so comparing by identity is the right check. Afterwards MainTest and SplashTest can drop their ConnectivityManager imports, and MainTest no longer needs its waitFor import. The existing tests already cover the behaviour, and they should pass unchanged.